The object and list descriptors in the device display settings class still pass their WEAK and STRONG reference strength through the old ReferenceStrength constants. Other descriptor classes have moved, or are moving, to the ColorScope constants, which the meter panel item already uses. This class needs to follow so the project builds and reads consistently. The selected child chain must stay weak. The remote-controls editor selection, the page selector and the additional page selector list must stay strong. Their ids, names, flags and not_engine attributes must not change.

Today the getters for selectedChildChain, remoteControlsEditorSelection, remoteControlsPageSelector and additionalRemoteControlsPageSelectors build their descriptors lazily. Each passes a ReferenceStrength constant as the fifth constructor argument. selectedChildChain is an ObjectProperty with id 0x32e and ReferenceStrength.WEAK. The editor selection (0x1b61) and page selector (0x1b77) are ObjectProperty instances with ReferenceStrength.STRONG. The additional selectors are a ListParameter (0x1b7d) with ReferenceStrength.STRONG and item name "additional_remote_controls_page_selector".

The need comes from the wider move off ReferenceStrength. The audio I/O device, component settings and output collector classes are switching their imports and arguments to ColorScope, and MeterPanelItem already passes ColorScope.WEAK. Once ReferenceStrength is probably no longer the type these constructors expect, this class is left behind. It will either fail to compile or stay as the one odd case. So I change only that argument and map it one to one: WEAK becomes ColorScope.WEAK, STRONG becomes ColorScope.STRONG.

I keep the mapping strictly by name rather than trying anything broader. In the component settings class the same kind of work also renames putOption to setAttribute and swaps value types. This class already calls setAttribute("not_engine", true) and already uses ChildChainKind.DEFAULT, RemoteControlsSelection.INSTANCE and PageSelectorTypes.INSTANCE. I have no reason to touch those here. The trailing integers stay exactly as they are: 0x183, 0x109, 0x109 and 0x189. So do the boolean and the list's 0 and null arguments. The inline comments still talk about WEAK and STRONG reference strength. That wording stays accurate because the constant names are unchanged, so I leave the comments alone.

The edge case that matters is the asymmetry the comments call out. selectedChildChain is weak while the remote-controls editor selection is strong. A careless copy could flip that, so I check each call site on its own. I also still need to look at this file's import block. The hunks here cover only the constructor calls, so I have to confirm that ColorScope is imported and that any ReferenceStrength import goes away. Otherwise an unused or unresolved import will remain. I should also search the rest of the project for leftover ReferenceStrength uses among the files that are not part of this set.

For a test, I would call each of the four getters and assert three things. selectedChildChain reports the weak scope. The other three report the strong scope. Each still carries its id (0x32e, 0x1b61, 0x1b77, 0x1b7d) and its name. For the three remote-controls descriptors, I would also check that the not_engine attribute is true. A second call should return the same cached instance, since the assert after each null check expects a non-null field.